The deal search fragment no longer lines up with the rest of the search module. Its imports still point at old package locations for the adapter callbacks, the search data loader, the empty-state event and the app switch, while the sibling search fragments already use the shared ones. Several library calls use short, unclear method names rather than the real API names. The empty and loading page transitions are also locked inside the class. The fragment should build against the same packages and library APIs as its siblings, and subclasses should be able to reach those two state transitions.

The fragment imports AdapterCallbacks, SearchDataLoader, EmptyEvent and AppSwitch from the packages e9, fb, fe and v8. Its siblings are moving to loader.SearchDataLoader and event.EmptyEvent, and another fragment is switching to config.AppSwitch. If this file keeps the old paths, it probably either fails to resolve them or ends up with a second copy of the same type, so an EmptyEvent posted from one fragment would not match a subscriber in another. I will point the imports at callback, loader, event and config. FeatureFlags stays under v8, because nothing says it has moved and I do not want to guess.

The grid item decoration calls SizeUtils.a for the 15, 6 and 8 offsets. That is the same unclear single-letter name the sibling fragments are replacing with dp2px, the utility's real dp-to-pixel conversion. I am changing only the method name. The values stay the same: 15 on the outer side and 6 toward the other column for span index 0 and for the last span, and a top gap of 8 when (bindingAdapterPosition − 1) / spanCount is greater than 0. The edge cases carry over as they are. The header at position 0 gives row 0 and a position of −1 gives row −1, so neither gets a top gap, and a span index between the first and last gets no side offsets.

In addHotAdapter, the GridLayoutHelper is given its column weights through setColumnWeights. As far as I can tell, the helper's method is setWeights, so I am switching to that name. The array stays two equal columns of 50, and the 7.5 dp gap stays as it is.

showEmptyState and showLoadingState are private. They hold the page-switching logic: the default page with history, charts and hot keywords, and the no-result page where hot keywords show only if they have data. Subclasses need to call or override these transitions. Duplicating them in a subclass would let the two copies drift apart, so I am widening both to protected. Any subclass that already declares methods with these names needs checking, because they would now become overrides. The same goes for any call inside this class that relied on the private dispatch.

Other files probably still reference the old packages. A search of the whole project for the fb, fe, e9 and v8.AppSwitch imports, and for remaining SizeUtils.a calls, will tell me what else has to move with this file. For verification, the fragment must compile against the new packages. A layout test on the grid decoration should pin down the offsets for span 0, the last span and the rows: no top gap for positions 1 and 2, a gap from position 3 onward. The hot grid should render two equal columns. Finally, a subclass should be able to trigger the empty and loading states.